The preference toggle's switch on the setting index still declares its local variables with the old settings type names. Those names are AppStore, ArpeggioModel, ChordComposerModel, ChordNameModel and ChordProgressionModel. The accessors on AppModels now return the renamed settings types, and other callers such as the fretboard quiz preference are moving to the new names. Until the toggle's declarations match, this class either fails to compile or reads inconsistently with the rest of the code. The wanted outcome is that each toggle case behaves exactly as before: it sets the same flag and saves it the same way.

Each case in PreferenceToggle's switch fetches a settings object from AppModels, sets one boolean field from cb, and calls save(null). Examples are wordCountEnabled on the app store, showSingleNotes and showPositions on the arpeggio, the finger and fret warnings on the chord composer, the six chordName display flags, and keepScreenOn on the progression. The only thing out of step is the declared type of each local. The settings classes have been renamed, so the locals still use AppStore, ArpeggioModel, ChordComposerModel, ChordNameModel and ChordProgressionModel. Elsewhere, getArpeggio() is assigned to ChordProgressionState and getChordName() to ChordNameSettings. That tells me which names to use here.

The fix is to retype each local to the matching new type. Those are EditorSettings for AppModels.appStore, ChordProgressionState for getArpeggio(), ChordComposerSettings for getChordComposer(), ChordNameSettings for getChordName(), and ChordProgressionSettings for getChordProgression(). I could drop the locals and chain the calls on AppModels directly. But case 18 reuses the composer reference after saving, for the finger and fret-span confirmation, so I keep the local-variable shape everywhere. That also keeps the edit purely about names. The getArpeggio() mapping to ChordProgressionState looks odd next to a separate ChordProgressionSettings, but it matches what the quiz preference already uses, so I follow it rather than guess.

Other places need checking. Any imports in this file that name the old types probably have to change too. I should also confirm that every field touched here still exists on the renamed types: wordCountEnabled, showSingleNotes, showPositions, showFingerWarning, showFretWarning, showAlternative, showNotes, showRoot, showDegrees, showExtensions, showBass and keepScreenOn. The same goes for save taking a nullable argument. The remaining cases between 14 and 18, and after 27, may reference other renamed types and need the same treatment.

Behaviour should not change at all, so a test only needs to pin down that outcome. For each index, toggling on and off should set the corresponding field to cb and persist it. For index 18, the follow-up confirmation should still appear under the same condition as before.